The country picker has no test for a race in its search: a query that is typed and then cleared before its search runs. If the stale search still applied, the picker would show a filtered list while the search box is empty. The wanted behaviour is that the full country list comes back.

The existing test opens the picker via `LaunchActivity.presentFragment`, searches, and checks the tapped result starts with "44" and that the picker finishes. Nothing covers a query that goes away before its search runs. The search probably runs after a delay rather than on each keystroke. If so, a pending search for "+44" could finish after the text is cleared and leave the list filtered under an empty box. Only this test class changes, so I am pinning behaviour, not changing the fragment. If the test fails, the search handling in `CountrySelectFragment` needs a look.

I follow the style of the existing test. I launch `CountrySelectFragment(true)`, idle, and record the adapter's item count before searching as the baseline for "the whole list". I open the `SearchView` and idle. I set "+44" and then "" back to back with no idle between, so the first search cannot run before the clear. Then I idle long enough for any delayed work to settle and assert the item count equals the baseline. Comparing against the recorded count, not a fixed number, keeps the test independent of the country data.